The settings screen's notifications list is wired to a presenter through an ambiguous type. Two classes are both named NotificationsPresenter, and the view contract defines its own row-refresh callback. The list should depend on a clearly named, generic presenter base and on a shared notifications view contract, so that injection and naming are unambiguous. The activity's dependency access should follow the same property style as the rest of the settings screen.

Right now SettingsNotificationsViewImpl implements SettingsNotificationsView and holds a lateinit presenter typed as app.presenters.NotificationsPresenter. The Dagger module binds modules.presentation.NotificationsPresenter to that type, and its own comment admits two classes share the name. That clash is the real problem: readers and the graph have to be told which NotificationsPresenter is meant. I want the view to ask for BaseNotificationsPresenter<NotificationsView>. The module's provider then returns that base, with the concrete modules.presentation presenter behind it. The view implements the NotificationsView contract, whose row callback is updateItem(position) instead of refreshModule. I could have renamed one of the two classes, but a generic base keyed by view type fits the BasePresenter<V> pattern the presenters already use.

The override body stays the same. It still skips positions past the adapter's end, so a stale index from the presenter can't reach the adapter. Injection still runs only when the context is a SettingsActivity, and the presenter stays uninitialized elsewhere. The only change there is reading activityComponent as a property rather than calling getActivityComponent(). Elsewhere, the presenter has to call updateItem instead of refreshModule, and the component's plus must still return an injector whose field type matches the new presenter type. A test should confirm that injection supplies the modules.presentation presenter and that updateItem with an out-of-range position does nothing.